When a server request fails with an HTTP error, VideoTeacherActivity and several fragments assume the error body is a JSON message and show it in a toast. If the body is not valid JSON, the app crashes instead of showing an error. These screens should instead show a readable message, falling back to the HTTP status message.

In the non-successful branch of onResponse, VideoTeacherActivity runs Gson fromJson on response.errorBody().charStream() into a BaseResponse and passes errorResponse.getMessage() straight to a toast. If the server or a proxy returns a non-JSON error page, Gson throws and the exception escapes the callback. If the body parses to null, for example when it is empty, getMessage() throws instead. The same pattern appears in TransferLetterFragment, VideoGalleryTeacherFragment, FeeFragment, EnterBySubjectResultFragment, InfoSchoolTeacherFragment and probably other screens, so each needs the same fix.

I'll wrap the parse in a try and catch JsonParseException, leaving errorResponse null, then toast getMessage() when it is non-null and otherwise "" + response.message(). The empty-string prefix avoids passing a null status message to the toast. I'm not adding a shared helper, to keep each screen's edit local. Separately, some onFailure handlers leave the progress dialog or the refresh spinner running, so those get hidden too.

Tests should cover a 500 response with an HTML body, which must toast the status text without crashing, and a JSON error body, which must still toast its message.